When a manual update check fails because the update server's host name can't be resolved, the error dialog shows only the bare host name after "The check for updates failed:". That doesn't tell the user what went wrong. The message should say plainly that the host is unknown.

In CheckForUpdateAction, a failed check that was not automatic shows a JOptionPane from invokeLater. The message is "The check for updates failed: " followed by e.getLocalizedMessage(). For an UnknownHostException, that localized message is usually just the host name. The user ends up with a dialog that names a host but gives no reason. The logging output has the same gap, and I'm handling it there too with an "Unknown host: " prefix.

The fix is to check whether the exception is an UnknownHostException. If it is, I insert "unknown host " before the localized message. Every other exception keeps exactly the same text as today. I considered mapping each exception type to its own wording, but that goes beyond the gap being fixed. Automatic checks still show no dialog. The title and the message type stay unchanged.

A test should pin three things. An UnknownHostException produces "The check for updates failed: unknown host <name>". Any other IOException produces the same text as before. An automatic check still shows nothing.